Several GUI panels still use placeholder widget names left over from the form designer. Examples are a header label called just `label` in the serial master list, plus `label_3`, `lblM` and `lblStop` in other panels. When someone reads the code, they can't tell which column header or control a field refers to without tracing where it is added. Each such widget should get a name that says what it shows. The on-screen text, tooltips and layout must stay exactly the same.

In SerialMasterList the header row uses descriptive fields for most columns: `lblRtuId`, `lblIpAddress` and `lblIpPort`. The exception is the Protocol header in cell 3 0, which is held in a field called simply `label`. It is declared next to the others and then created, given its tooltip and added with that generic name. Nothing about the label's behaviour is wrong. The problem is only that the name says nothing, so in a panel full of numbered fields it is easy to lose track of which header is which.

I am renaming it to `lblProtocol` to match the `lbl` prefix plus column meaning already used by its neighbours. I could turn it into a local variable, since it is only touched in the constructor. Keeping it a field, though, matches how the other headers in this class are declared. It also keeps this change a pure rename rather than a change of structure. The same treatment applies across the related panels: MbusSerSlavePanel, MbusIpSlavePanel, VsClientPanel, SerialMuxPanel, ModbusIpPanel, DigitalPanel and InfoDialog. Each placeholder name there gets replaced by one that reflects the label's text or the button's action.

The string "Protocol", the tooltip HTML and the cell constraint "cell 3 0" must not change. The only risk is a leftover reference to `label` somewhere in the class, which would fail to compile, so I will search for any remaining uses. No behaviour changes. A quick check that the panel still builds and shows the Protocol header with the same tooltip in column 3 is enough.